When saving a product poster image fails, the save button on the poster screen stays disabled, so the user is stuck and cannot try again without leaving the screen. The button should become usable again after a failed save, as it does after a successful one.

Two save routines in ProductDetailsPosterActivity end in a finally block that checks isOK. On success they register the file with GalleryUtils.insertMedia, refresh the gallery, and re-enable llShareSaveImg. On failure they show the product_save_fail toast and call setEnabled(false). The button was probably disabled earlier to block double taps while the write runs. That leaves it dead after any failed write, including temporary ones such as a storage hiccup, so a retry is impossible.

The fix is to re-enable the button in both failure branches, and to update the comment that currently says the button stays disabled on failure. I keep gallery registration and sharing limited to the success path, because there is no valid file to register after a failed write. I could move setEnabled(true) outside the if/else, but keeping the branches parallel makes the intent clearer and keeps the change small.

A test should check two things for both save paths. A forced write failure shows the failure toast and leaves llShareSaveImg enabled. A successful save still registers the media with the gallery and re-enables the button.